In the measurement unit picker, a user without premium can pick a pro-only unit such as glucose concentration for the refractometer, and it gets saved as their unit. Pro units should instead open the premium screen and leave the saved unit unchanged, as the older unit pickers do.

Right now MeasurementUnitDialogFragment's click listener hands every tapped item to itemClickListener and observes the returned live data for as long as the view lives. That observation is what runs the save, and nothing checks whether the unit is pro-only. So a non-premium user can choose a unit that shows a pro badge and have it stored. I'll gate the click on the item's own showProBadge() together with SharedPreferencesUtil.getIsPremiumMember(). When the item is pro and the user isn't premium, I call mainActivity()?.showBuyFragment with the "hasPremium" result key and skip the save. Otherwise the existing path stays as it is, and free units keep working for everyone.

The test in UnitPickerTest should open the picker for refractometer and pick glucoseConcentration. After idling the main looper, it should assert that the nav controller sits on premiumProFragment. It should also assert that the default unit is unchanged from before the pick. That test probably relies on the test setup not being premium.